The rename-file popup has three problems. When no file is set, for example after a reset, tapping cancel does nothing, so the user cannot close the popup. If the target changes or is cleared while a rename request is still in flight, the success handler renames and reports the wrong item, or none at all. A failed request gives the user no feedback. Cancel should always close the popup, a success should update the file that was submitted, and a network failure should show a short message.

Today onClick wraps everything in isParmValid(fileOfTask, pos). That makes sense for submit, but it also blocks cancel, and cancel is exactly what the user needs once resetParm(null, -1) has cleared the target. I'll let v == cancel pass the guard on its own, so cancel always clears newName and resets, while submit stays guarded. I keep the existing inner branching as it is rather than restructuring it.

The success callback from MyNetWork.getData reads fileOfTask and pos when the response arrives, not when the request was sent. If cancel runs in the meantime, or the holder is pointed at another file, it writes the name into null or into the wrong object and passes the wrong position to iOnSubmit. I'll capture both in final locals right before the request and use them in onSuccess. I won't add an in-flight flag; capturing is enough to make the update hit the file that was submitted. The reset after iOnSubmit stays where it is so the target is still set while the callback runs. onError currently only resets silently, so I'll show a short Toast reading "网络错误" before the reset. I still need to check that context is available in this class and that Toast is imported. A test should cover three things: cancel closes the popup after a reset, a cancel during the request still lets the success path rename the original item at its original position, and an error shows the toast.